The item detail dialog in ItemDetailInfoDialog is hard to read because several local variables have names that misdescribe the data they hold. The skill book values are called skillID, sub_type and cost, though they are really a page, an index within that page, and a level. The item requirement fields are called charlv, str, int_str and ciw, when they are a level, a job class, a job rank and an honor level. Generic names like temp_ImageView and a capitalised ItemLimit add to the noise. Locals should have accurate, conventional names so the code can be maintained safely, with the dialog showing exactly the same text as today.

Right now the skill book block reads three fields from itemDetailInfo.skillBookInfo into skillID, sub_type and cost. It switches on sub_type to choose a message ID, clears that ID unless skillID is 1, and then overrides it for skillID 2 or 4. When an ID remains, it writes word message 380, then ". ", then cost, then the chosen message. Putting that number directly in front of a skill message only makes sense if it is a level, not a price. The checks against 1, 2 and 4 read like selecting a page of skills. So t1 is the skill book page, t2 the skill's index on that page, and t3 its level. I'll name them skillBookPage, skillIndex and skillLevel.

The requirements block has the same problem. It pulls five values from itemDetailInfo.itemLimit. charlv is formatted with message 163 and is plainly a required level. battlestyle goes through GetBattleStyleText with message 164. The next two, named str and int_str, look like strength and intelligence, but they are used as a pair. With only the first set, message 82 shows it alone; with the second set, message 602 shows both. That is how a job class and a rank within it behave. ciw feeds message 1029, which is an honor level requirement. Names that suggest stats mislead anyone who touches this, so they become level, battleStyle, jobClassID, jobRank and honorLevel. The TextView local ItemLimit looks like a type name; it becomes itemLimit. The force core slot loop's temp_ImageView becomes imageSlot.

I'm deliberately only renaming. I could restructure this, for example replacing the nested switches with a lookup table, or giving the tuples named fields. Both would touch more code, and they would change the semantics I am still only inferring from the message IDs. Changing names alone keeps every comparison, message ID, format call and string concatenation exactly as it is. That makes the change easy to review.

One detail to watch: the new local itemLimit shares its name with the field itemDetailInfo.itemLimit. Every read of that field inside the block is qualified through itemDetailInfo, so the local doesn't shadow anything and the t1 to t5 reads stay correct. I'll keep the existing comment that says the sub type mapping applies only to type 1. It still describes the page/index logic loosely enough, and the spacing before setVisibility and setText can stay as it is. Similar vague locals in other classes, such as generic tab and button names and arg0-style parameters, are worth cleaning up in the same spirit. The compiler will flag any reference I miss.

There's no new behaviour, so a test only needs to pin down that the output is unchanged. For skill books:
- With page 4, the text is word message 380, ". ", the level, then word message 24.
- With page 2 and index 5, the trailing message is 403.
- With a page other than 1, 2 or 4, the text view stays hidden.

For requirements:
- Level alone produces only the message 163 line.
- A job class with rank zero uses message 82.
- A nonzero rank uses message 602 with both values.
- An honor level adds a 1029 line, and lines are joined with newlines only when earlier text exists.

For force core slots, a test should show that slots beyond the size of fcSlot get image index 0.

If those results match the current build for the same inputs, the renaming is behaviour-preserving. The code then says what the values actually are, which is the whole point.